When a push notification arrives while the app is in the foreground, or when the teacher taps one, the screen that opens uses the wrong payload. The receiver builds it from extra JSON that may be left over from an earlier push, or may never have been set. For a live lesson, a model built from stale or missing JSON is posted, so the teacher sees the wrong lesson or nothing. Each notification should open using the data it carried. The receiver also has to follow the framework's event-bus class rename.

In `onReceive`, the notification-received and notification-opened branches call `startTargetActivity` with the notification title. That method switches on the title. In the live-lesson case it starts `EmptyActivity` and posts `GsonU.convert(extraJson, LiveModel.class)` on the bus. Neither branch assigns `extraJson`. It is assigned outside `onReceive`'s statements, probably as a field, and was probably only filled in by another branch such as the custom-message one. So the payload that gets posted belongs to whatever push came before, or is null. The fix is to read `JPushInterface.EXTRA_EXTRA` from the current bundle in both notification branches, before the foreground-state switch. That way every path into `startTargetActivity` sees this notification's own extras.

I could pass the JSON as a parameter to `startTargetActivity`. Assigning the existing variable keeps the method's signature and the other cases unchanged, which is the smaller step. The posting call also has to move from `BusProvider` to `EventBus`. Other classes in the project are making the same switch, so the import and the call site have to change together here.

Edge cases: a notification sent without extras gives a null string. What `GsonU.convert` does with null still needs a look. Tests should send two notifications with different extras one after the other and check that each opens with its own `LiveModel`. They should also check a notification that arrives before any custom message, in both the received state and the opened state.